The result handling in IdlenessConfirmTask is hard to read and does not match its sibling tasks. The parameter is called `obj`, it is cast into a local that shadows the usual `result` name, and `getData()` is copied into a throwaway `data` variable. The other idleness tasks are moving to one naming scheme: the parameter is `result` and the cast value is `apiResult`. This task should follow the same scheme so the whole family reads alike. Its behaviour must stay exactly as it is now.

Right now `onPostExecute(Object obj)` casts `obj` to `ApiResult` and stores it in a local named `result`. It passes that to `super`. If the result is non-null, has non-null data and status "1", it loads the data as UTF-8 HTML, sets the description text from the message, shows the content view and hides the loading view. Otherwise it hides the loading view. If the message is exactly "请先登录", it toasts the message and returns to login. If not, it toasts either "出现错误：" plus the message or the generic retry text. The temporary `data` local is only used to feed `loadHtml`.

I'm renaming the parameter to `result` and the typed local to `apiResult`, and inlining `apiResult.getData()` where `data` was used. This matches the pattern going into IdlenessPlanTask, IdlenessPlanLoadTask and the other tasks, so a reader sees the same shape everywhere. I'm deliberately not pulling the shared error-toast logic into a helper. The siblings differ in small ways: some use `getStatus`, one uses `getCode`, one uses `getResult`/`getDescription`, and they don't all use the same context for toasts. A pure rename keeps the risk at zero.

Calling `getData()` twice, as it already is, is fine as long as it is a plain getter, which it probably is. That still deserves a quick look. The null checks, the order of conditions and the exact toast strings must stay unchanged. A test should cover four cases: success loads HTML and shows content, "请先登录" triggers a return to login, a non-empty message produces the "出现错误：" toast, and a null result produces the generic toast.